Across the app, screens and adapters check the current theme by comparing the theme id to a bare 0. This controls the light-versus-dark placeholder image and whether club colours are applied. The meaning is unclear, and it breaks quietly if theme ids change. These checks should name the normal theme explicitly.

Today `ClubFragment` reads `styleTheme` from `Utils.getThemeTypeId(mContext)` in `onCreate`. If the value is 0 it uses `article_no_image`, and any other value gives `article_no_image_dark`. Later, the club's main colour is painted onto the tab layout, toolbar and collapsing layout, but only when `styleTheme == 0`. The same magic 0 appears in `MatchFragment`, `PlayerAdapter`, `LeagueAdapter`, `ClubAdapter`, `ScheduleListAdapter`, `ArticleAdapter`, `ItemViewHomeAdapter` and `HeadToHeadHistoryAdapter`. Some of these write it as `== 0` and some as `!= 0`. Nothing ties 0 to "the normal theme" except comments.

I'll compare against the named constant `Constant.THEME_BD24H_NORMAL` everywhere. I'll keep each file's existing `==`/`!=` orientation so the mapping stays the same. Behaviour should not change as long as that constant equals 0, which I'll confirm. Files that don't already import `Constant` need the import. A quick check should show the normal theme still getting the light placeholder and club colours, and a dark theme getting neither.